The restart lambda in the search screen, the one that replays a composable's arguments when its scope recomposes, calls the wrong composable. On recomposition it calls FilterChipRow instead of the search-state content composable, which is the one it is meant to restart. Its import paths and callback types are also out of step with the rest of the code. The lambda should call the right composable with the callback types that composable takes, so that recomposing the search state content redraws that content and nothing else.

Right now SearchStateContent holds a Modifier, a CachedPage, a ComposeHostState, two callbacks typed as the generic Function0 and Function1, three floats and a changed mask. When the scope restarts, it ORs bit 0 into the mask, passes the result through ComposerHelpers.updateChangedFlags, and calls SearchComponents.FilterChipRow. The javadoc also says it is the restart lambda for FilterChipRow. The class name and its fields clearly describe the search state content, though, so the call target is probably the mismatch. The imports point at host.ComposeHostState and ui.Modifier, while neighbouring code uses the relocated types, such as ComposeHostState under focus and Modifier under modifier.

I'll point the invoke call at SearchComponents.SearchStateContent and keep the argument order and the flag handling as they are. I'll fix the two imports. I'll retype onRetry as callbacks.ClickHandler and onDismiss as callbacks.Callback, in both the fields and the constructor. Another lambda elsewhere already passes onDismiss as a ClickHandler and onSelect as a Callback, so these types probably match what the target composable declares.

Everything that builds this lambda still needs a look, because constructor callers now have to pass ClickHandler and Callback instances. The now-stale javadoc mentioning FilterChipRow should be checked too. A test should check two things: that a restart calls SearchStateContent with the same captured arguments, and that the changed value it receives is updateChangedFlags applied to the original mask with bit 0 set.